When a save is requested while another save is still running in the paint screen, the second request is silently dropped. Its callback never runs and its changes may go unsaved. Overlapping saves should instead run one after another, and every caller's callback should fire.

Right now `save` returns immediately when `isSaveInProgress` is set. The later request's `callback` is never invoked, and whatever it wanted to write is lost. When the running save finishes, the UI-thread block assigns `paintArchive = saved` no matter what. It then invokes `saveCallback` and only afterwards clears it. If that callback starts another save and sets `saveCallback` again, the clearing that follows wipes the new value. I don't want to simply reject or drop the request. I want to queue it. While a save is running, I'll wrap the existing `saveCallback` so the pending one runs first and then re-calls `save` with the same arguments, passing `false` for the sync parameter so it doesn't block. On completion I read `saveCallback` into a local, clear it, and then invoke it, so anything queued during the invocation survives.

I'll also guard the archive assignment with an identity check (`paintArchive === archive`). Then a save that started on an older archive can't overwrite a newer one. Tests should cover three cases: two back-to-back saves both complete and both callbacks fire, in order. A save queued from inside a callback is not lost. The archive reference is not overwritten once `paintArchive` has been replaced mid-save.